The restore file-select screen still calls library methods through short, unclear names: `i0().k()` to hide the action bar, `F2(X(), ...)` to show the file dialogs, and a `z2.c_2` reader with `p()` for the CSV rows. This makes the screen hard to read and maintain. Behaviour must stay the same, so it should use the same named library API as the other activities being cleaned up.

In onCreate the activity hides its action bar through `i0().k()`. When the user picks a file it shows either `Restore_R2_2_FileDialogFragment` or the error dialog with `F2(X(), tag)`. When it reads the backup it wraps the content stream in a UTF-8 `InputStreamReader`, passes that to `z2.c_2`, and calls `p()` until the result is null. The sibling import activity uses opencsv's `CSVReader.readNext()`, `getSupportActionBar().hide()` and `DialogFragment.show(getSupportFragmentManager(), tag)`, and the new `RestoreTask` uses `CSVReader.readNext()`. So I can map each call here to its counterpart. `i0()` becomes `getSupportActionBar()`, `k()` becomes `hide()`, `X()` becomes `getSupportFragmentManager()`, `F2` becomes `show`, and the reader becomes `com.opencsv.CSVReader` with `readNext`. I could wrap these calls in helpers on `Base2Activity`, but a plain rename matches what the other files do and changes nothing else.

The dialog tags stay exactly as they are, "Scroling_ModelChange_Restore_R2_2_FileDialogFragment" and "error", because any code that looks the fragments up by tag probably relies on them. The UTF-8 decoding and the end-of-input check on a null row also stay as they are. I use the fully qualified reader name because the imports still need checking. A test should confirm that a multi-row UTF-8 CSV gives the same row arrays as before and that reading stops at end of input. It should also check that a valid file opens the normal dialog and an invalid one opens the error dialog, each under its original tag.